The chat feed's paging restarts whenever the conversation object updates, and every new entry updates it. The whole feed is re-paged on each incoming or outgoing message, even when nothing the pre-chat receipt depends on has changed. It should re-page only when what the receipt shows changes.

Right now conversationEntriesPagingData maps the Result to its Conversation and applies a plain distinctUntilChanged. Then flatMapLatest builds a fresh ChatFeedSeparators with a new opened timestamp and subscribes again to conversationEntriesPaged(). Conversation equality covers every field, and each new entry probably bumps some of them. So every message tears down and rebuilds the paging stream. That is wasteful and can reset grouping and the opened timestamp.

The currentConversation captured in flatMapLatest matters only for the receipt. So I compare only the receipt inputs: preChatSubmissionTimestamp, whether a visible pre-chat has completed fields, and isTermsAndConditionsEnabled. I bundle them in a Triple as a private receiptKey extension on a nullable Conversation, so a null conversation still gives a key of nulls. I am not dropping the conversation from the stream, because the receipt still needs it. I should check that nothing else in the mapping reads other conversation fields. A test should confirm that a new entry does not restart paging, and that changing the submission timestamp does.